On the productivity screen, the project tree sometimes stays stale or shows duplicated loading. If the saved project setting is an empty string, the screen treats it as valid and never refreshes the tree. When the tree is refreshed again while a previous load is still running, the loads overlap. Also, if switching the RFID reader mode fails, the user gets no feedback. All three should behave sensibly.

Today the startup check in ProductivityNew only calls RefreshProjectTree when the stored SettingKey.Project value is null or the project repository is empty. A stored empty string slips past that check, so the screen goes down the "project exists" branch with nothing usable. I'll treat an empty string the same as null. Separately, the BuildProjectTree AsyncTask shows a loading dialog in onPreExecute, but nothing stops a second run from starting while the first is still going. Two tasks then race to build the tree and share the dialog. I'll keep a field holding the current task. A new task cancels the previous one with cancel(false) and registers itself. I use false rather than interrupting, because the tree-building work probably touches the database and interrupting it mid-query is riskier than letting it finish and discarding the result.

A cancelled task never reaches onPostExecute, so its dialog would stay on screen, and it isn't cancelable. Adding onCancelled that dismisses the dialog when it is showing covers that. Whether each task owns its own dialog still needs a look.

In the reader mode change, the ATRfidReaderException is currently only printed. I'll add a toast through Utils.ShowToast saying "Reader configuration failed".

A test should check three things. An empty project id triggers a refresh. Two quick refreshes leave no dialog hanging and only the latest tree applied. A failing ChangeMode surfaces the toast.